Wa's shared state holders (state, error, typing, online and the rest) are typed as an opaque wrapper. Every caller, including the WhatsAppService test setup, has to cast to a separate cell type just to read or write a value. We want these holders exposed as ordinary Kotlin coroutine state flows, so tests and services can read and set values directly without casts or custom helper types.

Right now the test's setUp resets Wa.state, Wa.error, Wa.typing and Wa.online by casting each one to StateCell and assigning its value. For typing and online it uses a custom EmptyMap object. The restart scenario does the same cast on Wa.state. The need comes from Wa's fields being declared as CompositeValue, which has no usable value property of its own. Wa is switching to MutableStateFlow<Object>, and WhatsAppService and MainActivity move to plain getValue/setValue. Once that is in place, the test can drop the StateCell and EmptyMap imports, assign cell.value directly, and use emptyMap() as the reset value.

The reset loop pairs cells with values of mixed types. Because every field is MutableStateFlow<Object>, the pair's first element still has a common type whose value setter accepts Any, so the loop compiles without a cast. The typed emptyMap<Any, Any>() keeps inference happy. The existing assertions still pin the important behaviour: with state reset to "stopped" and an unreadable state file, a start command reaches the "Falha: " failure text.